The test suite hardcodes the feed category name "mobcast" in many places: notification types, request categories, report keys and column names like "_mobcast_id". If that name is ever renamed, dozens of tests across several files break one string at a time. The tests should refer to the feed category in one shared place, so a rename touches a single spot.

In this session test, the notification raised for feed item 1 uses the literal type "mobcast". The bulk-recommendation notification is spelled "unreadRecommendBulk#mobcast". The same literal is scattered through the detail-screen tests, the first-tab test and the reminder-service test. There it appears as a category in the fetchFeedItems request, as a report key, and as a prefix of content-provider columns such as "_mobcast_is_read" and "_mobcast_file_lang". All of these mean the same feed category, but nothing ties them together.

I'll give the shared test helper Host a FEED constant and build every occurrence from it. Column names become "_" + Host.FEED + "_id", and the bulk type becomes "unreadRecommendBulk#" + Host.FEED. Other categories such as "event", "award" and "training" stay literal, because only the feed name is being centralised. The contract class names like Mobcast2 and MobcastFileInfo2 are Java identifiers, not strings, so they stay as they are. Behaviour must not change. These tests should still open the same activities with the same titles.